The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package, and the nullability annotations from an annotations package as NonNull and Nullable2. These do not match the libraries the app builds against, so the bindings should use the standard AndroidX view binding types and the Android support annotations, where the nullable one is named Nullable.

FragmentSettingselectBinding implements ViewBinding and gets it, along with ViewBindings, from the viewbinding package. It takes NonNull and Nullable2 from annotations. The only place Nullable2 appears here is the viewGroup parameter of inflate, which can be null because it only supplies layout params. The oddly named package and annotation are the problem. They should resolve to androidx.viewbinding and to android.support.annotation's NonNull and Nullable. So I need to swap the imports and rename Nullable2 to Nullable on that parameter. The inflate logic itself stays as it is.

A local change won't do, since the sibling bindings (params, home, map, input map and others) share the same imports. They all have to switch together, including the "@Override // viewbinding.ViewBinding" comments some of them carry. I still need to check that the build depends on both libraries. A compile of every binding class is the real test, and it should confirm that no annotations.* or bare viewbinding.* references remain.